The shop test classes repeat the same boilerplate over and over. Each one declares its own Robolectric runner and builds activities by hand. Each reaches for the window's decor view to find views, and each glues several TextView texts together with " " concatenations to compare them in one assertion. The orders test in particular is hard to read because of this noise. The tests should be tidied so they state only what they check, with the shared mechanics living in the common shop test base. The tests must still check exactly the same things against the test backend.

Right now OrdersTest carries its own @RunWith(RobolectricTestRunner.class). Every place it needs a screen, it builds one with Robolectric.buildActivity(...).setup().get(). That covers ShopActivity in orders() and in the first test, and AllActivity, PaymentActivity and ForGoodsActivity in the older-screens test. Whenever it wants views outside the content area, it calls getWindow().getDecorView() and sometimes keeps the result in a local like d. Several assertions build the expected string by hand out of text(row, R.id.state) + " " + text(row, R.id.total) and so on. BrowseTest and RefundTest follow the same pattern, so this is a suite-wide cleanup rather than a bug in one test.

The root of the repetition is that ShopTestBase offers waiting, clicking and posting but nothing for opening a screen, reaching its root view or reading several texts at once. So each test re-does those steps. I want the base class to own them. The base class moves the runner annotation onto itself, next to the @Config it already has, so subclasses inherit it. It also provides helpers that the subclasses call by name. shop() builds the shop activity. open(Class, extras) builds any activity; I pass null when no intent extras are needed. root(activity) gives the decor view. texts(view, ids...) joins the texts with single spaces, which matches the expected strings like "待付款 合计：￥299.00 立即付款 取消订单". Because these helpers are shared, BrowseTest's good() helper can also collapse name and price into one texts() comparison.

I could instead have kept per-test local helpers, or a custom runner. But the base class already holds click, toast, waitFor and the backend, so it is the natural home. There, one definition serves every subclass. The removed runner import and Robolectric imports in OrdersTest follow from that. I also import BaseQuickAdapter rather than writing its fully qualified name inline. The Intent import is unused and goes.

There are a few spots where behaviour could drift. In the cancel flow I stop holding a local row and re-read rows.getChildAt(0) each time. That is fine because the list does not change between those calls, and after the cancel the test already re-reads the child for the "已取消" check. In the receive test, the wait currently checks both getAdapter().getItemCount() > 0 and getChildCount() > 0. A laid-out child implies the adapter has an item, so waiting on getChildCount() > 0 alone is equivalent. In the detail check, naming the commodity RecyclerView goods removes a cast and a second lookup. The waitFor lambdas now call root(detail) inside, which keeps them effectively final without a separate local.

Other files move in step. ShopTestBase gains the runner, the new helpers and an address(name, city) helper that order() now uses. The default address it adds switches is_default from "1" to "0". BrowseTest and RefundTest drop their own runner annotations, and their helpers are reworked in the same style. I still need to check every subclass of ShopTestBase, and any test that relied on the old is_default value, so nothing runs without the Robolectric runner or trips on the address change.

The tests themselves are the check. They should still pass with the same expected strings, row counts and backend status assertions: status 0 after cancelling, the "取消成功" and "已经取消" toasts, and the tracking number matching delivery_id. That is what proves the cleanup changed nothing. The texts helper has to join with exactly one space and in the given order, or the combined assertions would fail in misleading ways.